The splash screen activity refers to its libraries through short, unclear names: one-letter packages, classes such as `m`, annotations such as `@af`, and calls like `b(500)` or `.T(Color.WHITE)`. These do not match the public APIs of RxJava 2, the support library, Glide, RxLifecycle, DBFlow, Umeng, the HMS agent or MaterialDialogs. The result is hard to read and review, and it does not line up with how those libraries are documented and used elsewhere. The screen should call each library by its real public names, and its behaviour should stay exactly as it is today.

Today the activity extends `m` and keeps its lifecycle in a field built with `a.a.n.b_2.a()`. It hops threads with `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`, and it marks methods with `@af`, `@j` and `@i`. None of these names says what it is, so I have to work out each one from how it is used. `a.a.m.a_2.b()` is the scheduler that `checkStorageSpace` moves onto before calling `clearDiskCache`, so it is an IO scheduler. `a.a.a.b.a_2.a()` comes right before building a dialog, so it is the Android main thread. The field is a subject that gets `onNext(ActivityEvent...)` and exposes `hide()`, which makes it a `BehaviorSubject`. `@af` appears on both parameters and return values, so it is `@NonNull`. `@j` sits on transformer-returning methods and becomes `@CheckResult`. `@i` sits on the lifecycle overrides and becomes `@CallSuper`.

The rest of the mapping follows the same reasoning from context. `MobclickAgent.b` in `onResume` and `.a` in `onPause` become `onResume`/`onPause`. The HMS callbacks become `ConnectHandler.onConnect` and `Push.getToken` with `GetTokenHandler.onResult`. On the Glide request, `.b(500)` becomes `crossFade(500)`. `updateDialog.g(progress)` in `onProgress` is `setProgress`.

The MaterialDialog builder chain is the trickiest part, because `b` is overloaded. `b(String)`, `b(GravityEnum)` and `b(false)` have to be told apart by argument type, and they map to `content`, `contentGravity` and `cancelable`. Then `T` maps to `backgroundColor`, `k` to `contentColor`, and the terminal `i()` to `show()`, because the result is assigned to `updateDialog` and later checked with `isShowing()`.

I could add thin local aliases or wrapper helpers so the call sites stay short. I would rather use the libraries' own names directly, which is the whole point of the task. For the schedulers and the subject I'll write the fully qualified `io.reactivex...` names inline instead of adding imports. That matches how the related files, such as `ShoppingCartManager` and `ItemActivityManager`, refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the mappings stay consistent across the codebase.

Behaviour has to stay the same. The countdown of 2, the 5 MB storage threshold, the dialog text and the order of `lifecycleSubject.onNext` relative to the `super` calls all stay as they are. `START` and `RESUME` are emitted after `super`, and `PAUSE`, `STOP` and `DESTROY` before it. `BehaviorSubject.create()` has no seed value, so `lifecycle()` emits nothing until the first event; that is the same shape as the current field. The class also still implements `View.OnClickListener`, `LifecycleProvider<ActivityEvent>`, `ApkUpdater.UpdateCallback` and `BaseDialogFragment.DialogCallback`.

Other files have to move in step. `CategoryActivity` and `ShoppingCartManager` get the same treatment, and `addProductAsync` now takes a `FragmentActivity`. Callers passing this activity still type-check because it extends `FragmentActivity`. Any other user of the old names still needs a look.

A test should first confirm that the module builds against the real library artifacts. Beyond that, it should check three things:
- `bindToEvent(ActivityEvent.DESTROY)` disposes a subscription when `onDestroy` runs.
- The low-storage dialog is shown on the main thread after the cache clear on the IO thread.
- The update dialog shows with the expected content and is not cancelable, and `onProgress` moves its progress bar.

A failed image load should still start the countdown timer.